An underlying in the model hierarchy tree can now carry a basket, shown as its first child. It can also have curves grouped into sections next to plain curve nodes. Code that walks the tree needs to get at the basket and at each of these groups separately, in tree order. Today the contract node only hands back all of its children mixed together, so callers have to sort them out themselves.

Right now ContractNode holds the contract along with interestRate, interest and the InterestSource attributes. It has one helper that copies every child into an ArrayList by index. Nothing on the node records a basket. I'll add a Basket field, defaulting to null, with a getter and setter that are both synchronized, as other accessors on this node probably are. A basket may be set from a different thread than the tree code that reads it.

For the child lists I'll write one private childrenOf(Class) that keeps the children for which type.isInstance holds, in index order. getChildNodes filters for HierarchyNode2 and getSections filters for HierarchySection. That's better than two copies of the same loop, and better than every caller doing instanceof checks. The existing all-children method stays as it is. These methods are not synchronized and simply read the child list as it stands, just like the existing one. A node with no children of a given type returns an empty list, not null. Hierarchy.findPath, the tree model and the panel probably need to be updated to use these. A test should mix sections and curve nodes under one contract and check that each list contains only its own type, in the original order.